In the gallery selector, choosing a folder from the album list and then opening a photo preview can page through photos from the wrong folder. For example, with photos in "DCIM/Camera/" and also in "DCIM/Camera2/", picking "Camera" lists its own two photos in the grid. But the full-screen preview may resolve to "Camera2" instead, or mix in that folder's photos. The preview should show exactly the photos of the chosen folder. Without that, users browse and select images they never meant to pick.

The preview resolves its album through MediaRepository.findAlbum(path, matchOption, withPicker). That call skips the leading "all photos" entry and takes the first album whose path equals the requested one. When matchOption is 1, it also takes the first album whose path merely starts with the requested string. That prefix test works on raw characters. So for "DCIM/Camera", a sibling "DCIM/Camera2/" matches just as well as the folder's real children. Whichever album queryAlbums lists first wins. If the newest photo sits in "Camera2", that folder probably comes first and gets returned. The selector grid still shows the right folder, so the bug only appears once a preview opens.

The fix is to make "a folder or one inside it" respect path boundaries. I'll keep the exact-equality check as it is. The prefix check will compare against the requested path with any trailing slashes trimmed and a single "/" appended. Then "DCIM/Camera/Sub/" still matches, and "DCIM/Camera2/" does not. Trimming first means it doesn't matter whether callers pass the path with or without a trailing slash. I could reorder candidates so an exact match is preferred, but that only hides the problem. A request for a folder that has no direct photos could still fall through to a sibling.

Some edge cases need a look. An empty path would become "/", and it no longer prefixes relative paths like "DCIM/...". The "all" album is already dropped, so this is probably harmless, but I should check whether any caller passes "" with matchOption 1. Album paths probably end in "/", as the test's "DCIM/Camera2/" suggests, but the equality branch is unchanged. If the caller's path and the stored path differ only by a trailing slash, that branch still misses. The nested-folder branch covers real subfolders, and also the folder itself when its stored path ends in "/". I'll also check other places that do prefix matching on folder paths for the same flaw.

The test should reproduce the exact trap. It inserts two photos in the default folder and a newer one in "DCIM/Camera2/", so "Camera2" sorts ahead. It then opens the selector through CameraNavigator, switches to the album tab, and taps the "Camera" row. It waits for the grid to show two cells, taps a cell's preview, and builds GallerySelectorDetailActivity from the started intent. The assertion is that the detail pager holds exactly 2 items, not the sibling folder's photos. It runs in native graphics mode so the taps land.